In the pie chart view's setup code, the legend is held in a local variable named with a single letter, `l`, which is hard to read and easy to confuse with `1` or `I`. Rename it to something descriptive so the legend configuration reads clearly, with no change in behavior.

Right now the setup in PieChartView fetches the chart's legend through pieChart.getLegend() into a local called `l`. It then sets the position to BELOW_CHART_CENTER, the form to CIRCLE, an X entry space of 20f, a Y entry space of 5f, a max size percent of 100f, and turns the legend on. Nothing is broken. The problem is the name: in many fonts `l` reads like `1` or `I`, so a line such as l.setXEntrySpace(20f) takes longer to read than it should.

I'll rename the local to `legend`. That matches the Legend type and needs no extra context. The variable's scope is limited to this block of setter calls, so nothing else needs to change. Every value and the order of the calls stay the same, and the animateXY(1000, 1000) call afterward is not touched. No new test is needed. Existing chart tests, if there are any, should pass unchanged.